The recharge page no longer builds against the current networking, payment and analytics libraries. Its imports, the HTTP callback it implements, how it sends requests, the polling interface it declares, the pay-callback type it hands to Alipay, the WeChat pay action fields and the analytics calls all use names that have since been renamed. Other pay screens, such as the VIP recharge page and the order payment fragment, are being moved to the same names. This page needs to follow so the app compiles again. Recharging, its analytics events and WeChat pay routing must behave exactly as before.

RechargeFragment imports HttpCallback and HttpResponse2 from com.iflytek.net.http. It implements onHttpResult. It fires requests with execute(activity), declares PollingTask.PollingCallback, passes a BasePayHelper.PayCallback to AlipayHelper.pay, sets WeixinPayHelper.successAction, errorAction and cancelAction in the constructor, and logs events through SunflowerHelper.report. The sibling pay screens are moving to com.iflytek.network.http, to an onResponse(HttpResponse2, int) callback, to send(activity), to PollingTask.PollingListener, to PayDialogHelper.PayCallback, to ACTION_PAY_SUCCESS, ACTION_PAY_ERROR and ACTION_PAY_CANCEL, and probably to SunflowerHelper.onEvent. Once the old names are gone, this class stops compiling. That is the whole reason for the work. No behaviour is meant to change.

I could keep old-name aliases in the libraries, but that leaves two names for each thing and hides drift. The other screens rename in place, so I do the same. Each change is mechanical: same arguments, same order, same event ids. That covers "recharge_enter", "recharge_click", the eventId passed to reportRecharge with its type, coins and amount map, and the WeChat action strings "recharge_wxpay0", "recharge_wxpay-1" and "recharge_wxpay-2". The WeixinPayHelper import already points at com.iflytek.wxpay, so that line stays as it is.

The renames I can't just swap are the interfaces. Switching the declaration from PollingCallback to PollingListener only compiles if this class's polling methods match the new listener. In VipRechargePage those methods are onProgress, onWait, onFailed, onTimeout and onSuccess, each taking a PollingTask. I need to check the polling overrides further down this file and rename any older-named ones. A leftover one would fail the @Override check, or the class wouldn't satisfy the interface at all. The anonymous Alipay callback is the same case. It already overrides onSuccess, which matches PayDialogHelper.PayCallback as used elsewhere, but its other methods need a look against that interface. PayOrderPlatformFragment renamed onCancelClick to onCancel on a dialog callback. PaymentPlatformDialog.OnPlatformConfirmListener and OrderQueryTask.PayInfoCallback may have changed too, and I still have to check them.

onResponse keeps its body. The branching on rsp.getHttpRequest() against rechargeTemplateListRequest and the other stored request fields, and the error == 1 handling, all stay the same. That only works because send() still hands back the same request object through getHttpRequest(). I should confirm that in the network library rather than assume it. The three send call sites are the template list, order generation and the payment status query. They keep their loading-dialog wait codes: WAIT_TEMPLATE_LOADING, WAIT_ORDER_GEN and WAIT_TEMPLATE_PAY.

One edge case is the WeChat action fields. They are static and shared, and PayOrderPlatformFragment sets them to its consume_* values in onResume. This page sets them once in its constructor. With the rename, whoever wrote last still wins, exactly as before. That ordering is existing behaviour, and renaming doesn't affect it. I must make sure I write the new fields and don't leave stale copies behind.

For verification, the main check is that the project compiles with the old packages and names gone. On a device, a recharge should still load templates and generate an order. An Alipay success or failure should reach the same callbacks, and a WeChat result should be delivered on the recharge_* actions to the receiver registered by regRechargeReceiver. Status polling should still retry or finish the same way. Analytics should show the same event ids and map keys as before.